The add-credit bottom sheet crashes when the amount typed into the credit field is too large for a 32-bit integer, for example a long string of digits. This happens when the user taps the plus or minus control, and also while typing, when the pay button's enabled state is updated. Large amounts should be handled without crashing so the sheet stays usable.

Three places in AddCreditBottomSheet read the trimmed text of getEdCredit() and parse it with toInt(). These are the plus click handler that adds 10000, onLeftIconClick that subtracts the step or clears the field, and the text-change check that disables getBtnPay() and clears the adapter selection when the value is 999 or less. toInt() throws as soon as the digits exceed the Int range, so a long number typed into the field crashes the sheet. The simplest fix is to parse with toLong() in all three places. That keeps the existing arithmetic and the comparison against 999 unchanged. Using toIntOrNull() would instead need a decision about what to do with a value that won't parse.

In the plus handler, the else branch is the Int literal 0, so the if-expression probably widens to Long before 10000 is added. I still need to check this compiles. Long only moves the limit: input longer than Long's range, or a non-numeric string, would still throw. It's worth checking whether the field's input type or length limit rules that out. Tests should cover "999" disabling the pay button, "1000" enabling it, an empty field, 15000 minus giving 5000, and an 11-digit value incremented without a crash.